Composables across the report form and layers screens read the Material color palette through an unclear field reference, a1.r_2.a_6, and cast the result to Colors. That makes it hard to see which composition local supplies theme colors, and easy to get wrong. The screens should read the Material colors through the standard, clearly named accessor for the local colors, and rendering should stay exactly the same.

Right now the composables in this file, LocationSection, pull their theme colors by calling composer.consume on a1.r_2.a_6, store it in a ProvidableCompositionLocal, and cast the result to Colors before passing it to ColorTokens. That happens for resolveColor on the title and for borderColor on the footer divider. Nothing at the call site says that a1.r_2.a_6 is the Material colors local. The same pattern appears in LayerListKt, LayersPanel, SaveDraftButton, AttachmentRowContent and ReportFormScreenKt. I want every one of them to go through androidx.compose.material.ColorsKt.getLocalColors(), so the intent is plain and every screen uses one source.

I am not adding a local alias or a helper. The public accessor already states the intent and needs only an import per file. In files that no longer refer to a1.r_2 at all, I also drop its import, which the layers files need. This assumes a1.r_2.a_6 and getLocalColors() return the same CompositionLocal instance. That is probably true, but it still needs a look. If they differ, colors could fall back to defaults when the theme provides only one of them. The casts to Colors and the ColorTokens calls stay the same. A test should render these screens under a custom MaterialTheme palette and check that the title, divider and background colors come from that palette.